When a page inside the in-app browser asks for a close alert, the app crashes if that page was not opened from the main entry activity. The page should stay open and usable, and the request should be ignored when there is no entry activity to pass it to.

In ActivityJsCallJava, setWebCloseAlert posts a Runnable to the handler. The Runnable calls entryActivity.setCloseAlert(flag) unconditionally. When the inner browser's page is hosted without an entry activity, entryActivity is null. The posted Runnable then throws on the main looper and takes the page down. The fix I want is a null check inside the Runnable. Checking before posting would not be enough, because the reference is read only when the Runnable runs on the main thread. If the entry activity exists, the call is forwarded exactly as before.

The test opens closealert.html in the inner page and calls setWebCloseAlert(true) on the bridge thread. It should expect a null return from that call. Then it idles the main looper so the posted Runnable actually runs. Finally it asserts that page.activity is not finishing. Without the idle step, the crash would never surface and the test would pass either way.